In the sale revision screen, removing a product from a revision gives wrong running totals. The product's sale count and its full weight are both subtracted, whatever its packaging type. For weighed goods the subtracted weight still includes tare. Also, when the revision totals are copied back onto a selected product, the unpack count and unpack inventory count are not carried over. Totals should stay correct as items are removed and re-selected.

In the else branch that runs when a product is taken out of a revision, the code always subtracts both product.getTempSaleCount() from the revise's temp total sale count and product.getTempSaleWeight() from its temp total sale weight. A product contributes only one of these, depending on its supply mode, so a package item also knocks down the weight total and a weighed item also knocks down the count. The weight subtracted is gross: tare is not taken off. I want to branch on PackagingType.of(product.getSupplyMode()). PACKAGE subtracts only the count. Every other mode subtracts only the net weight, which is the temp sale weight less getPeelWeight() and getPeelWeight2(), computed with MoneyUtils.subtractAll. This probably mirrors how the totals are accumulated when an item is added, and I should confirm that in the add path so the two directions are symmetric.

Further down, when the computed totals are pushed back onto the Product found through productIndexedItem, only the whole-unpack count, the sale count and the sale weight are set. I will also set tempTotalUnpackCount and copy tempUnpackInventoryCount from revise, so the product's unpack state does not go stale. A test should add and then remove one package item and one weighed item that has both peel weights. After each removal, the count and weight totals should return to their prior values. The product's unpack fields should match the revise after it is re-selected.